The game canvas class G carries several names that say nothing about what they do: the tick counter helper `SJ`, the full-screen fill helper `FSP`, the constructor parameter `trDemo` (which is really the MIDlet), and a labeled block `though10` inside the fight animation code. Anyone reading the paint and update routines has to look up what these mean each time. I want them renamed to descriptive names, with every call site updated and behaviour left exactly as it is, so the rendering and game-loop code becomes readable without cross-referencing.

Right now G's update and paint code calls two tiny helpers everywhere. `SJ()` advances `sec`, the per-tick counter, which by its own comment wraps to 0 one tick after reaching 65536. `FSP(g, color)` resets the clip to the full `iWidth` by `iHeight` area, sets the colour and fills the whole canvas. Between them they are used in 27 places (`SJ` in ten, `FSP` in seventeen): the state dispatch for the start screen, `Talk_Doing`, `Play_Doing`, `Inn_Doing`, `Event_Doing`, `fightReady_Doing`, the fight loop, and nearly every `*_Paint` method. Their names give no hint of their purpose, so lines like `sec > 20` after an `SJ()` call are opaque until you open the helper.

I'm renaming `SJ` to `tick` and `FSP` to `fillScreen`. Those names state what each method does at the call site. The alternative would be inlining them, but `fillScreen` sets the clip before filling. Call sites that then draw with a narrower clip depend on that order, and the tick wrap logic shouldn't be duplicated. Keeping them as methods and changing only the names is the lowest-risk option. The constructor parameter `trDemo` becomes `midlet`, since it is the `Base` instance stored in `base`. The labeled block `though10` in the fight animation wait becomes `computeDamage`. Its body decrements `animiWait` and breaks out early when `attackDMG > 0`, so damage is only computed while none is pending, and the new label says that.

`fillScreen` stays `public static`, and one call site invokes it as `this.FSP(g, 0)`. Calling a static through `this` compiles, so I only rename that one and leave its form alone. `tick` stays a public instance method. A couple of paint methods, `Story_Paint` and `Title_Paint`, call both helpers, in different orders. I keep each order as it is. The two calls touch separate state, `sec` versus the graphics context, but I see no reason to change ordering in a rename.

Because both methods are public, other classes in the project could reference `G.FSP` or `SJ`. No other code file is being changed alongside this, so I still need to search the project for external callers before renaming. If any exist the rename will break the build, and they'll need updating too. Also worth confirming: nothing already declares a `tick` or `fillScreen` in G or in its parent `Canvas` that these would clash with or accidentally override. The label rename is local to its block, so only the `break` inside it has to follow.

The rest stays as is. `YD_Paint`, `Load_Paint`, `Menu_Paint`, `Help_Paint`, `Ready_Paint`, `Over_Paint`, `Map_Paint` and the fight paint routines keep their structure, colours and arguments. Only the helper name changes. The fight flash still fills with `flashColor` on even frames when `flashType > 0`.

This is a pure rename, so the check is that the project compiles and behaves identically. The timed transitions should still fire at the same tick counts: the `sec > 20` dialog paging, `sec >= 20` in fight ready, and `sec > 28` in the splash sequence. Each screen should still clear to the same background colour. Damage should still be computed during the wait until it comes out positive, and applied when `animiWait` reaches zero. A quick run through splash, menu, a dialogue, an inn and a fight does not cover every renamed path; `Help_Paint`, `Map_Paint` and `Over_Paint` need their own visits.